When the app comes back to the foreground from the background, no splash ad is shown. A splash ad is wanted on return from background as well as on cold start, so that resumed sessions also get an ad opportunity.

Today the App class's onCreate sets up the ad SDK, Umeng and the NativeAd global variable. Nothing in it watches whether the whole process moves between foreground and background. Per-activity callbacks can't give that reliably, because moving between activities also fires stop and start. ProcessLifecycleOwner gives one process-wide lifecycle whose onStart and onStop fire only on real app-level transitions, and it debounces configuration changes. So I'm registering an observer from the ads package, HotSplashLifecycleObserver, on it at the end of onCreate, after the SDK, Umeng and the NativeAd global variable are set up. Whatever it shows then depends on the SDK being ready.

Edge cases for the observer to handle, which still need a look there: the first onStart at cold launch should probably not show a second splash, and a splash shouldn't stack on an ad that is already showing. The lifecycle-process dependency likely has to be added to the build if it isn't already there. A test should background and then foreground the app and check that a splash appears, and that launching plainly does not show one twice.